In the square feed's gift sheet, a user can pick a gift, choose the custom ("自定义") quantity option, type a number and press confirm. Nothing checks that the typed number is what reaches the gift-sending cloud function. Add coverage proving that a typed custom count, such as 7, is sent as the gift quantity, so the custom path cannot quietly fall back to a default count.

The square tests already drive the gift flow. They open the square with a moment, stub the popup cloud function with the user's mengbi and one gift, and stub the send function. The neighbouring test then follows the shortage-of-coins path. What is missing is the custom-quantity path. Tapping "自定义" in the sheet probably brings up an input field and a confirm button, and the test finds mEtInputNumber and mBtnConfirm on the SquareFragment's view rather than inside the popup. The typed value has to be read at confirm time and passed through. A likely regression is the sheet sending its preset quantity instead.

I'll reuse the same fixture the other gift tests use. The balance of 50 against a price of 5 keeps a quantity of 7 affordable, so the recharge branch does not interfere. The test selects the first gift row, taps custom, types "7", taps confirm and settles. It then asserts that the last call to cloud_func_gift_in_recommendation_v_3_1_0 carries gift.quantity equal to 7. This pins down the exact value sent, not merely that a call happened.